Each Robolectric test class, including the user preference wizard test, copies the same fresh-install setup and teardown. That setup starts the stub server on port 8089, resets the session to a guest, and then stops the server and Koin. The copies can drift apart. The setup should live in one place that every test class reuses.

Today UserPreferenceSelectionActivityTest has a @Before named freshInstall. It starts StubServer on 8089 and calls WonderPublishApplication.getInstance().updateSession(false, "nil"). Its @After stops StubServer and calls GlobalContext.INSTANCE.stopKoin(). SignInTest, CourseStateDistrictTest, DriftActivityTest, VideoPlayerActivityTest and the other test classes carry the same pair, some on a single line. A shared base class would push a superclass onto every test. I prefer a JUnit TestRule returned by AppRun.freshInstall(), because AppRun is already the helper these tests use to launch and sign in. Each class then holds one @Rule field, and the sequence is written once. The rule has to keep the same order: start the server and reset the session before the test, then stop the server and Koin afterwards, even when the test fails. That points to a try/finally, or to ExternalResource.

In this file I drop the now-unused imports: WonderPublishApplication, Before, After, GlobalContext and StubServer. WonderPrefs and Collections stay in use. Classes that still touch StubServer directly keep that import. The test methods themselves stay as they are. Whether the rule is right shows up in the existing suites: each still passes on a clean server and session, and Koin is stopped between tests so the next one can start it again.